Two local variable names in the `Myvar` statistics class are hard to read. In `findOverallMedian` the working array is spelled `dOvarallData`, a misspelling of "overall". In the quartile calculation the index variable is `ilndex`, which uses a lowercase "l" where an uppercase "I" is expected, so it looks like "iIndex" but is not. Both slow down review and invite mistakes when someone edits the median or quartile logic. Please give both variables correctly spelled names. The computed median and quartile values must stay exactly the same.

`findOverallMedian` copies every value from `dData` into one flat array of length `iTotalSize`. It sorts that array with a nested exchange sort. It then takes the median: the average of positions `iTotalSize/2 - 1` and `iTotalSize/2` when the count is even, and position `(iTotalSize+1)/2 - 1` when it is odd. The array that holds all this is named `dOvarallData`. That reads as a typo next to the field `dOverallMedian`, which it feeds. A reader has to stop and check whether the two names are meant to be related.

The quartile routine has a worse problem. It fills `dQQu` with five values per group, divides each group's size by four and keeps the remainder in `iBig`. The quotient goes into a variable spelled `ilndex`, with a lowercase L. In most fonts that is almost identical to `iIndex`. Anyone who types the name they think they see gets a compile error, or, if another name happens to match, quietly refers to a different variable. Both issues are spelling problems. The arithmetic itself is not the target here.

My fix is to rename `dOvarallData` to `dOverallData` and `ilndex` to `iIndex`, following the `d`/`i` type prefixes the class already uses. I thought about also replacing the hand-written sort with a library sort, or tidying the quartile branches. That would change the behavior under review and mix a cleanup with a logic change, so I am keeping this strictly to the names. Every expression, index offset and weight (0.25, 0.5, 0.75) stays exactly as written.

Both variables are method-local. `dOverallData` is declared inside `findOverallMedian`, and `iIndex` is declared in the quartile method before its loop. Nothing outside those methods can refer to them, so no other file needs to change and no public getter such as `getdOverallMedian` changes signature. I still need to replace every occurrence inside each method: the copy loop, the swap inside the sort, and both median branches for the array; and all four `iBig` branches for the index. A missed one would fail to compile, so the compiler catches any omission.

The only edge case is making sure no new name clashes with something already in scope. I'll check that neither method already has a local or field called `dOverallData` or `iIndex`. A collision with a field would compile fine but shadow it, which is exactly the kind of silent confusion this rename is meant to remove. Beyond that, nothing about sizes, parity or remainders changes.

A test should fix the outputs before and after. For the median, it needs an even-sized and an odd-sized dataset across several groups and should check `getdOverallMedian`. For the quartiles, it needs groups whose sizes leave each remainder modulo four (0, 1, 2 and 3) and should assert all five entries of each `dQQu` row. If those values match the current results exactly, the rename is purely cosmetic.